When a second service registers for a ServiceEnum constant that is already filled, the activator logs an error and hands the tracker back the existing service. If that duplicate later goes away, its removal clears the stored, still-live service and marks the constant as removed. The duplicate's departure should leave the registered service untouched.

Today addingService returns oService, the stored service, when a constant already has one. So the tracker associates the duplicate reference with the first service object. In removedService I then call m_services.remove and m_removedServices.add unconditionally for the enum. Any removal for that constant, including the duplicate's, drops the live entry, and blockingGetService starts returning null for it. Because the tracker hands back whatever addingService returned, I can't tell the two removals apart.

I'll return the new service object from addingService. Then in removedService I only remove and mark the constant when the stored entry is identical (==) to the service being removed. Identity, not equals, is what separates the two registrations. The logging stays as is. The same pattern exists in UpdateServicesPlugin and should get the same fix there.

A test should register two services for one enum and remove the second. The first must stay available. Then removing the first must clear the entry and mark the constant as removed.